The board test that rolls the dice and checks the piece moves one 32-pixel cell per step along row 4 fails when the roll is a 4. That roll lands on a death point, which sends the piece back to the start. The test should still confirm the forward walk happened.

Right now the test presses the key, waits until `first.bonus` goes positive, and reads the step count from `canvas.delay2`. It then waits for both values to return to zero and compares the piece's final `height` with `startX + steps * 32`. When the dice show 4, the piece walks forward and stops on the first death point, a trap that returns it to the start. By the time the wait ends, `height` is back at `startX`, so the assertion fails even though the movement was correct.

I'd rather not force the dice or special-case a roll of 4. Those choices would hide the trap path or need hooks into the game. Instead I poll: up to 1000 iterations with a 10 ms sleep, running while either `delay2` or `bonus` is nonzero. Each pass records the largest `height` seen, and I take one last reading after the loop, then assert on that maximum. The poll must be short enough to catch the piece at its furthest cell before the reset. A comment in the test explains why the trap makes the final position unreliable.